In the stroke self-intersection check of blockFreeDraw, the local flag that records whether the segment under test crosses an earlier one is named `isioncrose`. That name is unclear and sits right next to the field `isCross`, so readers have trouble telling what it tracks. The flag should get a name that says it means "a crossing was found for this segment". Behaviour must not change at all.

The method returns early unless there are at least four nodes (`len <= 0 || len < 4`). It then walks i from 2 to len - 2, computes a slope k and intercept b for each pair of segments, and uses sign-product tests to decide whether the segments cross. Each branch either sets the local boolean `isioncrose` to false, or calls `copyStrokeList(i)` and sets it to true. After the branches, a true flag sets `isCross` and breaks out of the loop. Once the loop ends, `computeMainLineCrossPoint()` runs if `mainLine.size() >= 4` and the flag is still set. The local name does not say what it means, and it is easy to mix up with `isCross`, which it feeds.

I am doing a pure rename to `crossFound`. The name says "this iteration detected a crossing", which keeps it separate from the longer-lived `isCross` field. I am not merging the local into `isCross` or moving the post-loop check onto it. That would tie the `computeMainLineCrossPoint()` call to state that may have been set before this method ran, which could change behaviour. The rename should not touch any condition, the order of `copyStrokeList(i)` calls, or the loop bounds.

The variable is local, so every use is inside this method: the declaration, each assignment in the three crossing branches, the break check, and the final guard. I need to rename all of them consistently. Nothing outside the method should need to change. A test only needs to confirm that crossing and non-crossing strokes still give the same `mainLine` and cross-point results as before.